The App accessors for the current user's data and the application context are being renamed across the codebase, to getDataHub and getInstance. MediaViewer still calls the old profile and context accessors. It needs to use the new names so it keeps compiling and behaves exactly as before.

MediaViewer reaches into App in three places. The constructor caches App.getProfile() into session. showMessageInfo compares the sender's display text with App.getProfile().getDisplayName() to decide whether to show "you". The progress text takes App.getContext() to load the "downloading" strings. The same rename is happening in other files in this effort, such as SenderInfo, QuotePreview, the presenters and Toaster, where getProfile becomes getDataHub and App.get() becomes getInstance. This class has to follow so it does not call accessors that are going away.

I am only renaming; the logic stays as it is. The "you" comparison stays the same, and so does the branch that shows plain "downloading" below 1 percent and the formatted percentage otherwise. One thing I still need to confirm is that getInstance returns something usable as a Context. The Toaster change assigns it to a Context, so it probably is. Beyond compiling, a test should check that a message from the user's own display name still shows "you", and that progress under 1 percent still shows plain "downloading".